Several screens, including the Bluetooth pairing setup step, override getDefaultViewModelCreationExtras using CreationExtras and EmptyCreationExtras from packages with unclear names (m0, viewmodel) rather than the AndroidX lifecycle library. They should use the standard androidx.lifecycle.viewmodel.CreationExtras types so the override matches the framework contract and stays consistent across the app.

Right now SetupBTPairingFragment imports CreationExtras and EmptyCreationExtras from m0. Its getDefaultViewModelCreationExtras override returns EmptyCreationExtras.INSTANCE. Other screens do the same, some through a viewmodel package instead. The method is meant to override the framework's default-extras hook, so its return type should be androidx.lifecycle.viewmodel.CreationExtras. An unrelated look-alike type makes the @Override fragile and keeps two parallel type families in the code. I'll switch the imports to androidx.lifecycle.viewmodel.CreationExtras and its nested Empty object, and return Empty.INSTANCE. That keeps the current behaviour of handing out an empty extras set. Building a fresh MutableCreationExtras would also work, but the shared singleton is the closer match for an empty set.

The same swap is needed in every fragment and activity that has this override. Several use m0 and others use viewmodel, and some, like ControlsFragment and HubConfiguredDialogFragment, have no @Override annotation. I still need to search the project for any leftover imports from either package. A test should pin down that these screens compile, that the returned extras report nothing for any key, and that their ViewModels are still created without error.